The achievements API implementation still depends on the old logging type, but the project's logging abstraction has moved to a shared `Logger` interface. Until it is updated, this class will not build alongside the other APIs. The wanted outcome is that it compiles against the new logger, with the same callback results as today.

Today AchievementsApiImpl takes a `metrics: GameLogger` and uses it for its log line, running the service call on Dispatchers.IO by default. Other APIs, such as SocialApiImpl, are now moving to `com.netflix.games.logging.Logger`. So I retype the constructor parameter and switch the import. Whoever constructs this class will then need to pass a `Logger`, and those call sites still need a look.

While I'm in the result mapping, I'm looking at the `else` branch. It passes `result.achievements` to `NetflixResult.withData`. The earlier branch already returns an error when it is null. Kotlin may not smart-cast it, though, depending on how `achievements` is declared. I add `!!` so it type-checks. That is safe because the null case is handled first.

The mapping stays the same. A non-OK status gives its code, null achievements give -1, and otherwise the data is returned. A test should pin all three outcomes and check that the callback runs on the main thread.